On the waiting setup screen, tapping submit before a departure or destination city is picked can crash instead of showing the "请设置出发城市" / "请设置目的城市" prompt. Also, after a rating is given, the new badge can land on the wrong matched goods card. Both should behave correctly.

In the `tv_submit` branch, I check whether a city is set by calling `getTag().toString()` on `tv_from` and `tv_to`. The comment says the tags get filled in `onCreate` or `onActivityResult`, so while no city is picked the tag is probably still null, and `toString()` throws before the toast can show. I'll cast the tag to `String` and pass it straight to `TextUtils.isEmpty`, which treats null as empty. That cast only holds if these tags are always set as strings. I still need to look at where they are assigned, because a numeric id would turn this into a ClassCastException.

In the rating success callback, I find the entry to update with `matchedGoodsList.get((int)tv_call.getTag())`. That depends on `tv_call`'s tag still holding the right index, and on it being non-null, when the async result comes back. By then the shared view may show another card. I'll call `setIsct` on `gb`, the goods object this callback is presumably built for, so the rating goes to the item that was actually rated. A test should submit with no cities set and expect the toasts, not a crash. It should also rate one card, move to another before the result comes back, and check that only the first card gets the badge.